Toolbars inflated from a layout, such as the one on the web page screen, ignore their inset settings and custom toolbar attributes, so the title sits in the wrong place. Layout-declared toolbars should honour those settings just as toolbars built in code with a style do.

Today the two-argument constructors of BackToolBar and MenuToolbar call super(context, attrs) and then initView() directly. Only the three-argument constructor applies the content insets and reads the toolbar's own attributes. Layout inflation goes through the two-argument constructor, so every toolbar declared in XML skips both steps. Making the two-argument constructor delegate to the three-argument one fixes this. I pass R.attr.toolbarStyle rather than 0 so the theme's default toolbar style still applies, which matches what Toolbar itself does. The one-argument constructor keeps skipping both steps, and the Javadoc should say so. MenuToolbar's two-argument constructor also assigned this.context, so I still need to check that the three-argument path sets it too.

Nearby, setMyTitle(int) calls setTitle, which sets Toolbar's built-in title and bypasses titleView. It should go through the CharSequence overload instead. For a test, the web screen's inflated toolbar should report a getContentInsetStart() of 10, which is probably the value the layout or attributes set. It should also still show the passed title in toolbar_title.